The error-info helper fills in the description text and the reload button's click listener twice: once when it inflates a new error view and once when it reuses an existing one. The two copies do the same job but are written slightly differently. They should be merged so both paths behave the same and any future change to the message or retry handling happens in one place.

When `object` is null, the helper inflates `view_error_info` and gives it `R.id.errViewId`. Otherwise it casts `object` to a View and makes it visible. Each branch then sets `text_description` to `error2` when that is non-null and attaches `onClickListener` to `btn_reload` when it is non-null. The only difference is ordering. The inflate branch looks up the button before the null check, while the reuse branch looks it up only inside the check. Neither version changes what the user sees. Keeping two copies just invites drift, for example someone updating the text handling in one branch and forgetting the other.

I'll keep the branches for creating or reusing the view and move the message and listener setup after the if/else. That way it runs on whichever `errorView` results. I'll always look up the button, as the inflate branch already does. Doing the setup before `addView` mattered nothing, so running it afterwards on a new view is fine. Behaviour stays the same: when `error2` is null the text is left as it is, and when the listener is null the button keeps whatever listener it had. A test should check that both a freshly inflated view and a reused one show the passed message and fire the passed listener, and that a null message does not touch the text.